In the distributable-products manager for a supplier, after a bulk "distribute all" or "cancel distribution" succeeds, the list reloads starting from page 0 instead of page 1. The refreshed list then shows the wrong products or misses the first page. It should reload correctly from the first page.

After a successful batch action, the activity clears changeCmap and canfxList. It then loops m (or k) from 0 up to num and calls getAllProductData(m + "", "", supply_id, 0) to re-fetch every page already loaded. The first argument is the page number, and the server's paging probably starts at 1. So the loop asks for page "0" through "num-1". Depending on the backend, that either duplicates page 1 or drops the last page. The fix is to send m + 1 and k + 1 so the pages run 1 to num. I'm keeping the loop itself as it is, rather than resetting to a single page, so the user keeps the pages they had scrolled through. Both branches need the same change. I should also check that num matches the count of pages loaded so far.

The shop-avatar click in NewFenXRActivity now opens this screen with supply_id, so the path gets used more. A test should do a bulk check-all and a cancel. It should then confirm that the next product-list request carries page "1", not "0", and the right supply_id.